Two problems in the shared BLE connection manager affect every screen. When startReading is called while a polling chain is already running, the chains run side by side and the device gets read more often than the requested interval. And when one screen removes itself from the callback list while a connection event is being delivered, other registered screens can miss that event or the delivery can fail. Every screen registered when an event arrives should receive it, and restarting polling should leave a single chain.

Right now BleManager holds its screen callbacks in a plain mutableListOf. Events are delivered by walking that list. If a callback calls removeCallback or registerCallback during onConnectionStateChanged, the list changes mid-walk. Depending on how the loop is written, that either throws or skips the next callback. The test I want has a "leaving" screen that removes itself on the CONNECTED event while a second screen is registered. The second screen must still see exactly one STATE_CONNECTED. I'll switch the list to a CopyOnWriteArrayList. Each delivery then walks the snapshot taken when the event arrived, so I don't need to hand-copy the list at every dispatch site, and registrations made during dispatch take effect from the next event. In connectToDevice I add the callback to the list directly instead of going through registerCallback. The existing-link checks below that point already tell the callback about the connection. I still need to confirm registerCallback doesn't also replay a CONNECTED event, which would make it arrive twice.

startReading currently sets isReadingMode, the UUID and the interval, then schedules a read on readingHandler, and never cancels what is already queued. Calling it twice leaves two self-rescheduling chains. I'll clear readingHandler with removeCallbacksAndMessages(null) first, so a new call replaces the old chain. That handler probably carries only the polling posts, but I should check nothing else is queued on it.

The test calls startReading twice and waits 1000 ms. That gives two immediate reads, then one every 500 ms, for eight reads in total. With the old behaviour there would be more. The screen tests that pause/resume or recreate activities depend on this too.